HelpActivity exposes three interchangeable static launchers that all do the same thing. Callers are inconsistent: PreLoginActivity uses one and AboutActivity uses another. I want one entry point for opening a help/web page with a title and URL, so the API is unambiguous and easier to maintain.

Right now HelpActivity has `start(activity, title, url)`, which builds the Intent with "title" and "url" extras and launches it. It also has `openHelp` and `open`, and both simply forward to `start`. PreLoginActivity calls `open` for the user statement and privacy links. AboutActivity calls `openHelp` for the privacy policy, the user service terms, the third-party SDK share list and the ICP filing page. The aliases add nothing, and they make readers wonder whether the variants behave differently.

I'll keep `start`, since the other two delegate to it, and delete the two wrappers. Every call site then has to switch to `start` with the same arguments, so titles and URLs stay exactly as they are now. I still need to search the whole project for any remaining `open`/`openHelp` callers, because any left behind would break compilation. There's no behavioral change to test. A build passing, plus a quick check that each link still opens the right titled page, is enough.